LoadAndLaunchAction, and the click and launch handlers around it, are typed against an unclear interface, R1.a_2, and return an unclear unit value, E1.p_2.a. Because of this they do not line up with ordinary Kotlin no-argument lambdas. Anyone reading or calling these handlers has to know what those names mean. Callers should be able to pass and receive plain Kotlin zero-argument functions that return Kotlin's Unit, with the same behaviour in both of LoadAndLaunchAction's modes. This makes the screens easier to read and lets them mix directly with standard Compose and Kotlin callbacks.

LoadAndLaunchAction runs one of two flows, selected by kind. Kind 0 builds a SendAnnouncementLambda from the five MutableState holders. It then wraps the stored callback in a ShowToastThenInvoke in mode 0 and hands both to AdminScreens.launchAdminAction. Kind 1 sets loading to TRUE and starts a SubmitPrCoroutine through a2.y_2.s, passing the callback cast to LoadController. The class implements R1.a_2, takes an R1.a_2 in its kind-0 constructor, casts the Object callback field to R1.a_2, and returns E1.p_2.a from both branches. Every one of those spots is about "a no-arg function returning unit", but it is spelled in terms nobody can read at a glance.

I'll replace R1.a_2 with kotlin.jvm.functions.Function0 and E1.p_2.a with Unit.INSTANCE. A new local alias or wrapper interface would keep the indirection and still would not accept a plain Kotlin lambda. Going straight to the standard types removes the indirection and matches what ClickActions already uses for its Function1 case. The callback field stays an Object because kind 1 stores a LoadController there. The kind-0 cast therefore has to change to Function0 along with the constructor parameter, or it will fail at runtime. The class-level and field doc comments mention R1.a_2 and need the same update.

This cannot be done in one class alone. RowActionClick, DismissThenInvoke, ClickActions, CoroutineTask and ToggleLaunchAction all implement or pass the same interface, and they hand instances to one another, for example DismissThenInvoke wrapping an $onDone. They all move together. ShowToastThenInvoke, AdminScreens.launchAdminAction, MembershipScreens.launchCoroutine and whatever constructs LoadAndLaunchAction probably accept or produce R1.a_2 as well, and they still need a look so their signatures agree. Otherwise casts like ((Function0) obj3) would fail at runtime.

A test should pin down both kinds. For kind 0, invoke should call launchAdminAction and return Unit.INSTANCE, and a Function0 callback should eventually run after the status text is set. For kind 1, invoke should set loading to TRUE, start the submit task with the LoadController, and return Unit.INSTANCE. A kind-0 instance built with a plain Kotlin lambda is the case that should now simply work.